Screens hide the keyboard through several differently named helpers and read stored preferences through inconsistent accessors. The feedback screen's submit path is one of these. Callers should use one keyboard helper and one preference accessor, with unchanged behaviour: keyboard hidden, blank input ignored.

The feedback screen's commit handler calls ScreenUtils.hideSoftKeyboard. It then submits only when the feedback text is non-empty, fetching the userId through a static UserManager.getString with a null default. Other screens do the same job under hideKeyboard, and read preferences through userManager.b. I want every caller on the same ScreenUtils.hideSoftInput and the instance getString of the preference store. Adding a hideSoftKeyboard alias, the way the store gains a get alias, would only keep the split alive, so I rename the call sites instead. Here I switch to the prefs field. It probably comes from BaseActivity, but that still needs a check.

Behaviour should not move. hideSoftInput does nothing when no view has focus, so there is no crash. The keyboard is hidden before the blank check, and a missing userId is still passed on as null. A test should pin down four things: blank input makes no submit call, non-blank input submits the stored userId, a missing userId reaches the presenter as null, and the keyboard hides either way.